The live event adapter's back-press callback has a misleading name. It reads as a general update helper, but it only hides a card's visible QR code when back is pressed. This confuses anyone reading the click handling or fragment setup. It should be named for what it does, with no change in behavior.

The class `UpdateHelper` is documented as the live list's back-press callback (kind 4): while a card shows its QR code, back hides it. `LiveEventAdapter` holds one instance in the field `updateHelper`. In `ViewClickListener`, showing the QR view enables that callback, and hiding it disables it. `LiveFragment` and `BookmarkListFragment` register the same field with the activity's back-press dispatcher. Nothing about the name says "QR" or "back press", so the call sites read as if some update mechanism were being toggled.

I'm renaming the class to `QrBackPressCallback` and the field to `qrBackCallback`. The constructor arguments and the enabled and disabled logic stay the same. Every reference has to move together: the adapter's import and field, both fragments, and the two spots in the click listener. Otherwise the build breaks. Since behavior doesn't change, a test only needs to confirm two things. Showing the QR enables the callback, and hiding it disables it.